On the home screen, the special-event bubble's click and close handlers are attached to a view called ivBubbleClose. The home screen now uses a different layout binding, aliased as MainScreenBinding, and the bubble's tappable element there is its image. Tapping the bubble should open or dismiss the special event as before.

Inside the bubble binding scope, HomeUiUpdater shows the root only when the event id is not among the saved bubble ids from AppPrefs.getHomeSpecialBubbleIds. It then hangs SpecialEventClickHandler in one branch, and SpecialEventCloseHandler in the other, on ivBubbleClose via setOnSafeClick. Sibling files now import the home binding as a FragmentNewHomeBinding aliased to MainScreenBinding. That suggests the bubble layout reached through it probably exposes the tappable view as `image`, not ivBubbleClose. I still need to confirm that in the layout.

I only retarget both setOnSafeClick calls to `image`. The visibility check and handler construction stay as they are. Keeping the alias in the other files keeps their references compiling without renaming. A test should confirm that tapping the image fires the click handler and the close handler in their branches. It should also confirm that a bubble whose event id is saved stays GONE.